Tapping a two-item group on the home screen starts the detail screen with the group as tabs, but that screen shows no list for the first item. It should load the "Products" list and show it in place, with its title in the title bar. Users expect to see the products, not a blank page.

Today the home screen test only checks the intent: it targets BaseActivity, carries the "Products" ActionItem, and holds an InnerItem whose group has two items. Nothing checks what BaseActivity then shows. In BaseActivity, an item that is not gallery data falls through to the url branch, so a list item probably ends up with no content. I plan to add a branch for displayType greater than 0 and less than 20. It adds a LayoutRelative to contentLayout and runs a ListLoadTask into it, passing the innerItem. I put it before the url check, because a list item may still carry a url, and a web view is not what the user should get.

The test should build BaseActivity from the started intent with Robolectric. It should check that titletext reads "Products", and wait until contentLayout's texts contain "Product 1", since the load runs in the background. The group-size check on the intent stays. The separate component and ActionItem-title checks go, because the built screen's title now covers them.